PatternedFilterInputStream garbles non-ASCII text. Characters outside the single-byte range come out truncated or replaced, because the filtered output does not match the real UTF-8 bytes of the input. The stream should pass multi-byte characters through as correct UTF-8.

Right now internalRead allocates a char buffer of half the byte array's length, reads chars from the reader, and casts each char to a byte. That cast throws away the high bits, so any character above 0xFF is corrupted. Characters in the 0x80–0xFF range come out as a single raw byte instead of their two-byte UTF-8 form. The line path has a related problem: it calls line.getBytes() with no charset, so the output follows the platform default rather than a fixed encoding. My fix is to build a String from the chars actually read, encode it with StandardCharsets.UTF_8, copy that into b, and return the encoded length rather than the char count. The line path should also encode explicitly as UTF-8.

Since a char can take up to three bytes, I size the char buffer at b.length / 3 so the encoded result always fits in b. A surrogate pair is two chars and four bytes, which still fits. A pair split across reads is a concern, though, and it probably still needs a look. When read is zero or negative, including end of stream, I return it straight away without encoding. One case to watch: if b is shorter than three bytes, the char buffer has length zero, and callers passing tiny arrays may need checking. Tests should cover 2-byte, 3-byte and 4-byte characters on both the raw path and the line path, comparing the output against the input's UTF-8 bytes.